When the chosen persona's configuration is reloaded, every page that is already open loses what that configuration drives. For example, the profile menu drops the rows the configuration turns on until the new configuration arrives. Open pages should keep reading the current configuration until the replacement is in place. Meanwhile, requests that want a cached configuration must not be answered with the outdated one, and the session must still report that it is stale. Switching to a different school must never leave the previous school's configuration readable. The profile page should also redraw when the new configuration lands.

Today `clear()` in `SchoolSession` sets `configuration` to null and drops `campusServices`. `isStale()` is simply "school set, configuration null". Both `deliverCachedForApp` and `deliverCachedForSession` refuse to answer when the configuration is null. So a reload is signalled by wiping the value, and anything that reads the configuration in the gap, such as the profile display, sees nothing and hides its configuration-driven rows. The null is doing two jobs: it says "reload pending" and it says "no data to read". I want to keep the first meaning and drop the second.

Simply not nulling in `clear()` is wrong. `isStale()` would then turn false, and both deliver methods would hand the old configuration back as if it were fresh, so nothing would request a new one. I need a separate pending-reload flag, set by `clear()` and reset by `setAppConfiguration`. `isStale()` must treat a null configuration or the flag as stale. The two deliver methods must read the flag under the lock and refuse when it is set. `deliverCachedForSession` currently goes through `getConfiguration()`, so it needs its own synchronized read that honours the flag. Plain reads, probably through `getConfiguration()`, keep returning the old value.

Since the configuration now outlives `clear()`, it could outlive a school switch. So `setSchoolAndPersonas` must null it whenever the new or old school is null or the ids differ, and keep it when the same school is set again. `setAppConfiguration(null)` leaves the flag false with a null configuration, which still counts as stale. `setAppConfiguration` already fires `onContentChanged`. So `ProfilePage` should listen to that instead of `onSchoolChanged` and redraw once the new configuration lands.

Tests should pin these cases:
- after `clear()`, the configuration is still readable, `isStale()` is true, and both deliver methods return false;
- after a new configuration is set, they deliver again;
- setting a different school drops the configuration;
- setting the same school keeps it.